The lesson card in VideoLessonFragment shows the date the lesson record was created, not the date the lesson takes place. The time range after it is correct. Users should see the actual class date next to its start–end times, so they aren't misled about when to attend.

Right now the content line is built from three timestamps. The date comes from course.lesson.create_time, and the two times come from start_time and end_time, each multiplied by 1000L to turn seconds into milliseconds. If a lesson was created on a different day than it runs, the date and the time range disagree. The fix is to format the date from start_time as well. I keep the same dateFormat, the five-space separator and the 1000L factor.

An alternative would be to format the date from end_time. That fails for a lesson that crosses midnight, and start_time is what the times already anchor to. The same create_time pattern appears in VideoPlayActivity, TeacherIntroActivity and CourseTableFragment, so those should switch too. In VideoPlayActivity the create_time intent extra then becomes unused and can go; callers that still put that extra probably need a look. A test should use a lesson whose create_time falls on a different day than start_time and check that the displayed date matches start_time.